Several branches of the task runnable's dispatch switch read static fields into local variables that are never used afterward. This happens in the sign-in response branch, the cache-info event branch, and the two message-dispatch branches. These dead reads add noise, cause unused-variable and unused-import warnings, and make readers think the values matter to the logic. The goal is to clean them out without changing behaviour. Every branch should still send the same events and dispatch the same messages in the same order.

In TaskRunnable.run, several cases load a static into a local that nothing reads. These are the client builder from ApiClientHolder in the sign-in branch, u1_2.A in case 11 before sendEvent("onGcacheInfoEvent", …), and Constants.version before listenerRegistry.dispatch(message) and before stringSink.handle(message2). Each local is assigned and then ignored, and the next statement uses only the target and the payload. The only reason the u1_2 and Constants imports exist is these reads, so they can go too. The sibling WebTask class has the same pattern in its matching branches, so I am making the same cleanup there in step.

The one risk in deleting a bare static read is class initialization. Touching Constants.version or u1_2.A could trigger a static initializer that something else relies on. If any of these are compile-time constants, the read never touches the class at runtime anyway. If they are not, I should still check that Constants and u1_2 have no initializers with side effects before I trust this. I am not rewriting the surrounding code. The empty synchronized blocks on message still act as a wait for the lock before dispatch, and the comment in the listener case relies on that ordering. I leave them as they are.

No behaviour should change. A test should check that case 11 still calls sendEvent with "onGcacheInfoEvent" and the given map. It should check that the listener case still dispatches the message to the registry after the lock is released, and that the string case still passes its message to the sink. For the sign-in branch, the test should check that the success path and the failure path each still end by disconnecting the client. The build should also come out clean, with no unused imports left.